The leaderboard table card does not compile against the current section-layout API. It passes section specs, items and columns as varargs, passes an icon slot under the wrong name, and uses the wrong parameter name on SectionsContent. It should build the same name column, optional icon column and layout using the API's real shapes.

LeaderboardTableLambda builds a name column from the leaderboard's name with BODY text and spacing 1.0f. It builds an icon column holding an IconItem for the given painter. It then hands SectionsContent either both columns or only the name column, depending on showSecondRow. Today each constructor gets bare varargs, the icon item uses a `content` lambda, and SectionsContent gets `content`. Those calls probably don't match SectionLayout2, SectionSpec, ColumnsSpec and SectionsContent. Other call sites are being moved to a `columnsSpec` parameter, which points the same way.

My plan is to wrap each level in arrayOf and pass the icon as `view`, which calls `IconItem(icon).invoke()`, so IconItem looks like a class to instantiate rather than a function. I'll keep the leaderboard!! non-null assertion, so a null leaderboard still throws as it does now. A test should check that with showSecondRow off only the name column renders, and with it on both render in order.